The game's central activity helper type is now `MainGameActivityHelper`, and callers must refer to it by that name. This dispatch file still casts to and calls the old context type, including its static event logger. It also calls `appData()` as a method, where `appData` is now a property. And it takes the per-body figure for impact sounds from the old sound helper, which has moved to `SoundManager`. The file needs to build and behave exactly as before against the renamed types: the same analytics events, the same sign-out and config handling, and the same collision loudness.

`DispatchAction` is a single callable that switches on an integer `branch` and casts its two untyped payloads, `first` and `second`, to whatever that branch expects. Several branches assume the context type. Branch 0 casts `first` to it to reach `activity` for the Google sign-out. Branch 2 reads `overlay` from it. Branch 9 reads the app data and writes the database config into it as strings. Branches 3, 5 and 15 log through the static `eventLogger` on the context class. The two secondary constructors also take the context as a parameter, even though only the suffix/next pair and the session/help index are stored. The helper class now goes by `MainGameActivityHelper`, so every one of these references has to follow.

This cannot be a partial edit. The constructors and the casts are coupled only by convention: whatever the caller passes into `first` gets cast inside `invoke`. If I rename the constructor parameter types but leave `first as GameContext` in branch 0, 2 or 9, the failure would at best be a compile error. If the old class lingered somewhere, it would be a `ClassCastException` at the moment the action runs, which could be mid sign-out or mid config load. So I am changing every cast and every static logger access in the file together with both constructors. The constructors still forward the fixed branch numbers 15 and 3 with the same payload order.

In branch 9, `context.appData()` becomes the property access `context.appData`, because the helper now exposes app data as a property. Elsewhere in the project, the tutorial code's `setRateOpened(true)` is becoming an assignment to `isRateOpened` in the same way. The rest of branch 9 stays put: reading the `DbNode` map and converting each value with `toString()`. The unused `val context = session.gameContext` locals in the medals branch do no harm, so I leave them rather than widen the change.

The impact-sound path currently calls `SoundPlayer.bodySize` for both bodies of the strongest `ImpactEvent` and takes the minimum. That helper now lives on `SoundManager` as `remainingRatio`. I am only switching the call sites, keeping the `Math.min` and the division against `sounds.referenceSize` as they are. The name change worries me slightly. "remaining ratio" does not obviously read as a body size. I still need to confirm it returns the same quantity on the same scale, or the loudness comment's example of impulse 2, size 1 and reference 4 giving 0.5 stops holding.

Other files are moving in step, and I am not copying their call changes here. `ShakeOptionHandler`, `SensorTuningAction` and `TaskRunner` take the new type and log through `MainGameActivityHelper.eventLogger`. Their parameterised logging now goes through `logEvent` overloads instead of `logEventWithParams` or `logEventWithBundle`. This file only uses the plain `logEvent(String)`, so none of that applies. I should still search the project for any constructor call of `DispatchAction` that passes an old-typed context.

For tests, I would construct `DispatchAction` through each secondary constructor with a `MainGameActivityHelper`. Branch 15 should log "shake_first_video_reject" plus the suffix and then invoke the continuation. Branch 3 should log "help_simul_is_done" and mark the help index done. Branch 9 should store string-converted config values into the helper's app data. A collision test with known body figures would pin the loudness so that the sound-helper move cannot change it silently.